On the 我的课程 list, the 来源 line under each course should tell the user how they hold that course. A bought course should read 来源：购买 and offer no 取消. A course joined through 免费报名 should say so and keep its 取消 button. A course can also be held more than one way, for example enrolled free and also part of a bought class; it must still show one clear, correct source. The test for search and filter should pin this down, so the label and the cancel option cannot drift apart from what the user actually owns.

Today the search-and-filter test for my courses buys course 502, enrolls for free in 501 and watches 501 to its end. It then checks only where the 来源 line sits: on its own line, aligned with the title, above the progress. It never reads what the line says or whether the row offers 取消. So the adapter could label every row the same, or offer cancellation on a bought course, and nothing would fail. I still need to read the adapter's bind code to see how it picks the source and decides when btn_cancel is visible.

The test needs the ways of holding a course to be varied. I add a purchase of class 601, which holds 501 too, so 501 becomes a course that is both free-enrolled and held through a bought class. I also add a free enrollment in 561. That gives me a purchased row and a free-enrolled row whose expectations differ. It also gives me the overlap case, where the purchase should probably win, so no 取消 appears on something the user paid for. I expect the row titled "Accounting basics: the ledger" to read 来源：购买 without 取消, and "Ledger workbook" to read 来源：免费报名 with 取消. The stub server data probably has to know 561 and the contents of 601; that needs a check.

To read a row, I could look for a laid-out child of the RecyclerView, but under Robolectric the list may not lay out every row, and which ones it lays out depends on sizes. Instead I walk the adapter itself. For each position I create a view holder of that position's view type, bind it, and test whether its item view shows the title. The helper returns the source text plus whether btn_cancel is VISIBLE, folded into one string, so a single assertEquals shows both halves when it fails. If no row matches, it returns null, and the assertion then fails with a readable message.

Edge cases: an item view type may differ per position, so I use getItemViewType(i) rather than assuming one type. The title match reuses the existing shows helper, so it behaves like the rest of the test. Binding off-screen holders must not disturb the list the later filter steps use. Since I only create fresh holders, that should hold.

Cleanup has to grow too. The @After hook already cancels the 501 entry before logging out. The new free enrollment in 561 needs the same cancelEntryUrl call, so later tests start without it. The test should pin down the exact source wording for each way of holding a course and the visibility of 取消 that goes with it, including the course held both ways.